PromotionBannerView no longer builds against PromotionBannerViewModel. The view asks the view model for its category (behaviour), a way to start a load, the stored promotion and the logged-in customer as flows it can react to, the one-off effects, and a navigator. The view model offers these under other names, or not at all. The banner should show again and behave as before: it loads for its category, reloads whenever the stored promotion changes or a customer logs in, and opens the target screen when a routing result arrives. Existing callers of the view model must keep working.

Today the view model holds the category in `promotionCategory`, starts work through `callInitForBehavior`, which launches in `viewModelScope`, and emits effects on `viewAction`. It keeps `launchActivityBridge`, `customerService` and `promotionRepositoryHolder` as constructor dependencies but never exposes them. The view expects `behaviour`, `load`, `storedPromotion`, `accountChanges`, `effectFlow` and `navigator`. I could rename the members of the view model instead. But `promotionCategory` and `callInitForBehavior` probably have other callers, so I add thin delegating members. `behaviour` reads and writes `promotionCategory`, and `load` forwards to `callInitForBehavior`. Both names then refer to the same state.

For the reload triggers, `storedPromotion` comes from the repository's new `storedPromotions`. That is backed by `storedPromotionFlow`, a SharedFlow with replay 1, so a new collector gets the last stored value if one was ever emitted. I mark it internal because the repository type is internal. `accountChanges` passes through `customerDataFlow`. Nulls and repeated values reach the view, which filters them out itself with `distinctUntilChanged().filterNotNull()`. `effectFlow` just exposes `viewAction`, and `navigator` exposes `launchActivityBridge`. These members need `CustomerData` imported. The view model stops importing `onSuccess` and `RawTarget` from their old packages. The new helper file in `com.rennotro.ui.promotion` provides both, so I still need to confirm the view model lives in that package.

A test should check that setting `behaviour` changes `promotionCategory`, and that `load` triggers the same work as `callInitForBehavior`. It should also check that `effectFlow` delivers what `viewAction` emits. Finally, emitting on the repository's stored-promotion flow and on the customer data flow should reach collectors of `storedPromotion` and `accountChanges`.